When changing the profile head image, a failed file upload is silently swallowed. Observers of the head-image result never hear about it, so the UI can sit waiting with no error. Upload failures should reach observers with the error message.

Right now upHeadImg works in two steps. UploadFile sends the file, and on success the returned URL goes to UpHeadUrl, whose result is posted to mUpHeadImg. The onFailure of the UploadFile callback is empty, so when the upload itself fails nothing is posted. Anyone observing mUpHeadImg just never gets a value. I'll check that the inner UpHeadUrl callback already reports its own failures. The old comment says only the second step's result reaches mUpHeadImg, which suggests it does.

The fix is to have the upload failure build a NetworkBean<String>, put throwable.getMessage() in it as the message, and set it on mUpHeadImg. That reuses the channel observers already watch, rather than adding a separate error stream. The bean gets no success code, so observers that probably check the code should treat it as a failure. getMessage() can be null, so the message may be empty. A test should make UploadFile fail and assert that mUpHeadImg receives a bean carrying the throwable's message. I'll also update the method comment to describe the new behaviour.